The response callbacks use unclear local names: `mediaArray2` and `i2` for the items loop, and an `ApiTestingResponse.this.act` qualifier inside the UI-thread runnable. The wanted outcome is names that say what they hold, with identical behavior and log output, so the parsing code reads easily.

In `ApiTestingResponse.onResponse`, the "items" branch copies the tray branch but tacks a 2 onto its names. It gets `mediaArray2` from `obj.getJSONArray("items")` and loops with `i2`. The 2 doesn't mean anything. The two branches are exclusive `if`/`else if` blocks, so each loop can declare its own `i` without a clash. I'll rename the array to `items` and the index to `i`. The printed text, including the `toString(2)` indentation, must stay exactly as it is. In the runnable, the anonymous class doesn't declare its own `act`, so plain `act` resolves to the outer field the same way `ApiTestingResponse.this.act` does. The shorter form behaves identically.

The other callbacks get the same kind of cleanup: `a`, `j1`, `Response` and `metRef` become `json`, `root` and a matching parameter name, and the constructors assign through `this.` when the parameter shadows the field. Nothing here is worth testing on its own. A quick check should confirm that parsing and console output stay unchanged for both the "tray" and the "items" payloads.